In the match centre list, team names from one card can carry over to another card when rows are rebound or recycled. A golf or generic fixture card can then act on a previous fixture's teams. Separately, tapping the card at the last position slips past the position check. Each card should use only its own data, and taps should be ignored for positions outside the fixtures list.

The adapter keeps mHomeTeam and mAwayTeam as fields rather than locals. In the golf match-play branch they are only assigned when golf.home_team (and its name) is non-null, and similarly for away. So a fixture with no team info keeps the previous fixture's names. The generic baseFixture branch never assigns them at all. Whatever is later read from those fields can then belong to another fixture. The cheapest fix that fits the existing structure is to set both fields to null at the start of the golf branch and in the generic branch, before anything depends on them. Turning them into locals would be cleaner, but the click listener and other code probably read the fields, so I keep the fields and reset them.

The click handler rejects positions with adapterPosition > mFixtures.size(). That lets adapterPosition == size through, and indexing mFixtures with it would go out of bounds. It should be >=. Tests should cover two things. Binding a golf fixture with teams and then one without must leave both names null. A click at position size must return early without calling mEventListener.